The generated data-binding implementation classes, including SortingOptionBottomSheetBindingImpl, refer to types under an `unnamed` package: `unnamed.ArrayTable` for the static `sIncludes` table and `unnamed.DataBindingComponent` in both constructors. Those are not the AndroidX data-binding types that the binding base class and the `mapBindings` call work with. The bindings should use the real AndroidX types throughout, so the module compiles and links against the standard library.

Right now SortingOptionBottomSheetBindingImpl imports `unnamed.ArrayTable` and `unnamed.DataBindingComponent`. It declares `sIncludes` as a null `unnamed.ArrayTable`. Both the public constructor and the private one take an `unnamed.DataBindingComponent`, and that value is passed on to `mapBindings` and `super`. Since the class extends a ViewDataBinding-based binding, I expect those calls to want `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so the `unnamed` types are probably why this fails to resolve. The fix is to use the AndroidX names. I'll fully qualify them, as the file already does with `unnamed.*`, and drop the two now-unused imports. I could instead import `androidx.databinding.ViewDataBinding` as FragmentSplashBindingImpl does. Qualified names keep the change small and avoid clashing with the project's own imports. `sIncludes` stays null because this layout has no includes, and the slot count of 10 and the argument order are unchanged.

The same replacement is needed in the other binding impls. In some of them more than the types moves: `unnamed.ActionCallback` becomes `kotlin.jvm.functions.Function0`, `unnamed.ObservableValue` becomes `StateFlow`, and `TextBindingAdapters` becomes `TextViewBindingAdapter`. Any `unnamed` imports still left, such as `unnamed.Unit`, still need checking. A test should inflate the sorting bottom sheet, confirm the binding is built without errors, and confirm the radio group's checked-change callback reaches the listener.